The background worker threads, including the raw sample conversion thread, no longer line up with the notification builder and database layer the project now builds against. Progress notifications and uuid-based sample lookups need to use the calls those components actually provide. Conversion, upload, download and sound-cache progress should keep working and reporting exactly as before.

RawConversionThread walks the ".raw" files and posts notification 2 with "i+1/totalCount" for each one. It strips the four-character suffix to get the uuid and looks up the Sample with findByUuid. On a clean finish it posts "Finished successfully."; on cancel it removes notification 2. The notification is built with build(), which probably is not available on the builder type or API level the project now targets, so I switch to getNotification(), which produces the same Notification. The lookup goes through queryFirst(Sample.class, uuid). I could instead add a findByUuid wrapper to the database class, but the upload and content-download threads already move to queryFirst too, so one lookup entry point is cleaner than an alias that only this thread would use.

The key edge case is a missing sample. The s != null branch relies on the lookup returning null, not throwing, when no row matches. It must also match on the uuid key the same way the old lookup did, and I still need to check queryFirst for both. Other callers of build() or findByUuid across the project probably need the same change. Tests should cover a raw file with a matching Sample getting its raw2 copy, an unmatched file being skipped, the progress and finish texts on id 2, and cancellation clearing id 2.